Opening the history of a draft lists none of its document's published versions. This happens both when the draft is picked in the Find dialog of the document history window and when the History button is pressed in the document editor while editing a draft of a published document. Only the document number field may look right. The history of a draft should list the published versions of the document it was made from, the same as that document's own history. Without this, people editing a draft cannot see what was published before.

The history panel is built with a start doc ind and a draft flag. When the start doc ind is non-zero, it passes both straight to docHistNavPanel.setDocInd. Further down, in HistoryResultPanel, the draft branch calls DocumentSQL.getExistingDocInd(docInd) and writes the result into ef_DOCIND. It then goes on to the `if (docInd != 0)` block with the draft's own docInd still in place. So the field shows the existing document's number, but whatever reads history afterwards probably works from the draft's own number, which has no published versions.

The two entry points fail for different reasons. From Find, the picked row carries the draft's own doc ind and the draft flag. The lookup happens, but its result is used only for display. From the editor's History button, the caller already passes the existing doc ind, yet it still sets the draft flag. The result panel then treats that existing doc ind as if it were a draft's own and looks it up again, which probably finds nothing useful. I fix both, because either one alone leaves one path broken.

In HistoryResultPanel I assign existingDocInd back to docInd once the lookup is done, so the history read uses the document's number. In DocHistPanel I stop forwarding startDraft at startup and pass false instead, since every caller hands over the existing doc ind. I considered making the editor pass the draft's own doc ind so that the draft flag stays meaningful. Passing false is simpler and matches what the callers actually supply. I update the comment there so the next reader knows the flag is ignored on purpose. startDraft may still matter elsewhere, and that needs a look. An edge case remains: a draft whose document was never published could have an existing doc ind of 0. After my assignment, the `docInd != 0` check then skips loading, which is reasonable for a draft with no published versions.

The test creates a draft, saves and publishes it, and reads the published Document. It then makes a second draft from it through EditDocument.createDraft and saves that second draft. It opens DocHistory, waits for the panel to be built, and feeds selectDocComplete a DocumentRow for the second draft with its own and existing doc inds and the draft flag set. It also opens a DocHistPanel directly with the existing doc ind and true, the way the editor does. For each panel it reaches the historyList MultiList by reflection, through docHistNavPanel and resultPanel, since these are private fields. It polls until rows appear and asserts that there is exactly one row whose DocHistoryRec doc ind equals the first draft's doc ind.

Timing needs care, because the window builds the panel asynchronously and the list fills later. The helper polls up to 300 times at 100 ms for the list to exist, the test then polls up to 100 times for data, and the test has a 120-second timeout. If nothing turns up, it fails with a clear assertion instead of hanging.